The BV fragment sends an empty moult number with its search request. onCreateView queues the request before the "moult" argument is read, so the first query goes out with a null value. The request should always carry the moult number the fragment was opened with.

Right now Fragment_BV reads mountnumber from getArguments() in onStart. onStart runs after onCreateView, and onCreateView is where the request is built and queued. So whatever the request reads for mountnumber is probably still null at that point. It fits with the old comment saying the value "only arrives here". The same pattern is in Fragment_CB, and I am fixing both the same way. One option would be to make the request read the value lazily and hope Volley builds the body after onStart. That depends on timing I don't control. Reading it earlier is deterministic.

I'll move the assignment into onCreateView, right after the adapter is created, so it comes before the request is queued and before the dialog is shown. onStart keeps logging it. If the fragment has no arguments, getArguments() returns null and the getString call now throws in onCreateView instead of onStart. A missing "moult" key still makes Log.d fail on null. A test should check that the queued request's parameters contain the passed moult value on the first load.